The permission tests for the main activity identify each runtime permission request by a bare number: 53 for the precise-location request, 54 for the background-location request and 55 for the notification request. These numbers copy what the activity happens to use today. If a request code is renumbered, the tests break, or worse, keep passing against the wrong request, and nothing in the test explains which request a number means. The tests should name the activity's own request codes so they follow the activity and read clearly. Their assertions and scenarios must stay exactly the same.

Today the permission tests drive the activity with two helpers: request(a, code), which returns the permissions last asked for under a code, and answer(a, code, granted, canAskAgain), which feeds a result back. Every call passes a literal. 53 stands for the coarse-plus-fine location request, 54 for the background-location follow-up and 55 for the notification request. The test bodies pin down real behaviour: a location grant goes on to location services and then asks for background location; a denial that may be asked again explains and asks again, while a final one only warns; the notification rationale flow; and the background-location dialog that asks only after OK. None of that is wrong. The problem is that the numbers are a second copy of the activity's private choices.

Because the literals are duplicated, any change to the activity's codes means hunting through the tests by hand. If two codes ever swap, the tests could pass while checking the wrong flow. A reader also has to know that 54 means background location to follow the test at all. The activity probably already has named constants for these codes, since it must compare them in onRequestPermissionsResult. The clean fix is to reference those constants through MetDroidActivity instead of repeating their values.

I could add local constants in the test class with the same values. That would help readability but would still be a copy that drifts, which is the very problem. Referencing the activity's fields keeps one source of truth. The cost is that the fields must be reachable from the test. I still need to check their visibility in MetDroidActivity and whether the test sits in the same package. If they are private, I widen them to package or public static final ints, which changes no runtime behaviour.

The same smell shows up across the other test classes, and it makes sense to fix them together. ARTest uses 48 for the camera request, UploadTest uses 49 for the combined location, storage and camera request, and LocationPushTest uses 51 for the location-settings resolution. NekemFontosTest uses 4422 for the Places autocomplete request, and SettingsTest compares the start page against 2. Each of these becomes a reference to the matching name on MetDroidActivity: CAMERA_EXTSTORAGE_PERMISSION_REQUEST, LOCFINE_EXTSTORAGE_CAMERA_PERMISSION_REQUEST, LOCATION_SETTING_RESOLUTION_REQUEST, AUTOCOMPLETE_REQUEST_CODE and page_nekemfontos. In this class the names are LOCFINE_PERMISSION_REQUEST, B_L_PERMISSION_REQUEST and NOTIF_PERMISSION_REQUEST.

One edge case is easy to slip on. A constant's value must equal the literal it replaces, or a test changes meaning without anyone noticing. So for each name I confirm that it is the one the activity actually passes to requestPermissions or startActivityForResult for that flow, not just a name that looks right. I should also confirm that B_L_PERMISSION_REQUEST is the code for the background-location request and not the code for the dialog. The notification test also checks that no new request is started after a final denial. That assertion does not depend on a code, so it stays as it is.

Nothing in the test logic should change. The expected permission arrays, dialog texts, toast texts and the pause, stop, start, resume cycles all stay the same. The tests should keep pinning down the same flows, now keyed by the activity's own codes. Success means the tests compile against the activity's constants and pass unchanged. Renumbering a code in the activity should then need no edit to the tests.